The offline script detail screen calls its presenter through method names that describe something else entirely. Favouriting a script calls onPageChanged, unfavouriting calls onFilterChanged, and loading the detail calls reserveAt. Opening the store list goes through onSortChanged, and starting a reservation goes through deliverMerchant. Anyone reading the activity or the contract is misled about what each call does. The presenter's methods and their parameters should be named for what they actually do, with the contract's docs to match.

Right now the activity's loadDetail calls presenter.reserveAt(storeId, fromGoPlay). The favourite toggle calls onFilterChanged when getIsCollect() is 1 and onPageChanged otherwise. The reserve and navigate clicks call deliverMerchant, and the "more stores" click calls onSortChanged(storeId). In the presenter, onFilterChanged clears the collect flag and onPageChanged sets it. onSortChanged starts OfflineStoresActivity with ORIGIN 2, and deliverMerchant returns early until the script has loaded. The contract's Javadoc describes pages, filters and sorting, which has nothing to do with these calls. reserveAt's second parameter, deliverMerchantOrScriptId, is really the fromGoPlay value passed into ScriptOrStoreDetailReqDto.

I'm renaming these five to addFavorite, removeFavorite, openStoreList, openReservation and loadScriptDetail, and fixing the parameter names and docs in the contract. Adding new methods beside the old ones would just leave the misleading names behind. Behaviour must not change: same arguments, same branch on getIsCollect(), same intent extras. The presenter's class comment and its destroy and guard comments mention the old names, so they need updating too. Other implementations or callers of OfflineScriptDetailContract.Presenter probably exist and need a look, because the build will break on them. Tests should check that isCollect 1 routes to removeFavorite and 0 to addFavorite, and that openReservation stays a no-op before the detail loads.